The friend-info presenter is hard to read because its callback parameters and locals carry names that don't match what they hold. Every onDataGetSuccess handler takes its response as "loadMessageByAttributeResponse", even for remark updates, alert toggles, deletes and add-friend results. The IM id is held in a snake_case "user_id". The saveUserInfo parameter is called "userNike" although it receives either the remark or the computed display name. I'd like these names to say what the values are, so the flow is clear to the next reader. Behaviour must stay exactly the same.

Right now each of the four network callbacks in this presenter, for the friend remark update, the new-message-alert update, the friend delete and the add friend, receives a typed response object named loadMessageByAttributeResponse. The name was probably copied from some message-loading callback. It hints at message attributes when the objects are really UpdateFriendRemarkResponse, UpdateFriendNewMessageAlertResponse, DeleteFriendEntityResponse and AddFriendResponse. Each handler checks the result code against "100" and either notifies the view or calls showErrorMessage with the code and error message. That logic is fine. Only the vocabulary gets in the way.

The two handlers that touch the IM layer also keep the IM id in a local called user_id. That is misleading in a subtle way. In the remark handler the value comes from response.getUserImid(), and in the add-friend handler it comes from userData.getImid(). Both are IM ids, not the member's user id, and a reader could easily mix them up. saveUserInfo then forwards to ImHelpController.setChartUserinfo with a middle parameter named userNike. The callers pass either the new remark or Common.getName(userData), so the value is really the name shown in chat.

I'm going with plain renames. The response parameter becomes response in every handler. Since each handler is its own anonymous callback with a typed signature, the short name can't clash, and the type already says which response it is. The local becomes imId, which matches saveUserInfo's existing first parameter. The middle parameter becomes displayName. I considered extracting a shared helper for the repeated "100"/showErrorMessage branch. It would change the structure rather than just the names, so I'm leaving it for a separate change.

Renaming the saveUserInfo parameter is safe at the call sites because Java binds arguments by position. The method carries @Override, though, so the interface in the contract probably still declares the old parameter name. That doesn't affect compilation, but I may want to check the interface and align its name later for consistency. Nothing else in the project should need to change for this rename.

On edge cases, the renames must not shift which value feeds which argument. In the remark path, userData.setRemark(remark) still happens only after the "100" check. The IM id is still taken from the response, and the photo is still Common.DOWNLOAD_URL joined with userData.getHead(). In the add-friend path, the id, name and head still come from the cached userData. That path still relies on getFriendMemberInfo or setUserData having filled userData first, and I'm not changing that here. The isAttach guards stay around every view call.

A test should pin that behaviour unchanged. With a mocked view and IM controller, a "100" remark response should update the cached remark and call setChartUserinfo with the response's IM id, the remark, and the download URL plus head. It should also call onUpdateFriendRemarkFinished with the remark. An add-friend success should pass the cached IM id and Common.getName(userData). Any other result code in each of the four callbacks should call showErrorMessage with the response's code and message.